The collect screen's page-snapping helper is set up with a bare number, 48, as its gravity. A reader cannot tell which edge that means without looking it up. The call should say plainly that pages snap to the top, and snapping must behave exactly as it does now.

In CollectFragment, the page snapping is attached with new ScrollPageHelper(48, false). The first argument is a gravity, and 48 is the value of android.view.Gravity.TOP, so the list already snaps pages to the top edge. The only problem is that the raw integer hides this. The same cleanup is going on elsewhere: permission strings, ViewPager scroll states, AMap location types, logo positions, IME action codes and location error codes are all being replaced with their named constants. Here I'll pass Gravity.TOP and add the android.view.Gravity import.

I won't touch the second argument, false. Its meaning probably belongs to ScrollPageHelper itself, and there may be no framework constant for it, so changing it could alter behaviour. The existing comment says the arguments are passed through as they are, which still holds. Gravity.TOP equals 48, so runtime behaviour is identical. A check should confirm that the collect list still snaps to the top edge one page at a time, and that the scroll listener still plays the snapped page when scrolling stops.